Several generated binding classes depend on our own per-package helper classes (such as CheckableBindingAdapter and TextBindingAdapter, plus a couple whose names are unclear) for routine work: setting a check box's checked state, attaching its change listener, or setting text on a TextView. Each of these helpers duplicates what the standard data-binding library already provides, and they sit in different packages. The binding code should rely on the library's standard adapters for checked state, check-change listeners, text and image drawables. Behaviour must stay exactly the same, so that the duplicate helpers can later be dropped.

Right now LayoutLineBindingImpl imports adapters.CheckableBindingAdapter and adapters.TextBindingAdapter. It uses CheckableBindingAdapter.setListeners(view, null, listener) to hook up the inverse listeners on mCheckBoxOne through mCheckBoxEight. mCheckBoxFive is the exception: it gets only an OnClickListener and no inverse listener, so its checked state comes only from performanceMode. The same class uses CheckableBindingAdapter.setChecked to push values under each dirty-flag mask, and TextBindingAdapter.setText for the mCheckBoxOne label. Other binding classes have their own copies of TextBindingAdapter in different packages, and some call helpers with unclear names, b0.c_2.b and p2.a_2.a, which act on text and image views.

The problem is not a bug in behaviour. It is duplication. These helpers copy androidx.databinding.adapters.CompoundButtonBindingAdapter, TextViewBindingAdapter and ImageViewBindingAdapter. Every extra copy is another place where a guard can drift. For example, the library's setChecked only calls setChecked when the value differs, which stops the inverse listener from firing in a loop. The library's setText skips the update when the text is unchanged, and that keeps the cursor and spans intact. Our copies probably do the same, but that needs a check before I swap them.

The call sites already match the library signatures: setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener), setChecked(CompoundButton, boolean) and setText(TextView, CharSequence). So the change in this file is to swap the two imports and rename the class at each call site. I keep the dirty-flag masks and the order of the calls as they are. I could instead keep the local adapter names and have them delegate to the library. That still leaves an extra class per package for nothing, so I will call the library directly. In the other bindings I will use fully qualified names where the file has no matching import, because that keeps those edits small.

Edge cases. The three-argument setListeners form with a null second argument has to still install the inverse listener only. I also need to confirm that the library's version clears the old listener rather than stacking listeners. setChecked takes a primitive boolean. The callers already pass unboxed values, so null handling stays where it is. The included layouts, for example mIncludeThree, still receive the possibly-null Boolean, and that path is untouched. mCheckBoxOne is a MaterialCheckBox or a similar CompoundButton subclass, and mCheckBoxOne.setText goes through TextViewBindingAdapter, so both types fit.

Beyond the files in hand, I need to look at any other generated or hand-written bindings that still import the old helpers. I also need to check any BindingAdapter annotations in those helper classes. If those annotations are still on the classpath, the data-binding compiler could see conflicting adapters for the same attribute. The helpers themselves can be removed once nothing refers to them, and the build must still be able to resolve the androidx.databinding adapters artifact.

Tests should confirm the following. Toggling each check box apart from mCheckBoxFive writes back through its inverse listener. Tapping mCheckBoxFive only reaches the onClick case 4 path. Setting a model value to the value it already holds causes no extra listener callback. Text on mCheckBoxOne and on the palette and recording labels updates only under its own mask. The recording icon drawable still updates through its own mask.